On the Me tab, tapping 我的订单 opens a blank page with no title bar and no orders, so there is no way to see orders from there. It should open the existing order list, titled 订单管理, starting on its 全部 tabs so every order shows, and the list should fill with the user's orders. This is the main way users reach their orders, and right now it goes nowhere. A test should follow the real path from the Me tab to the loaded order list, not just check that the blank page opens.

Right now the `linear_order_manager` case in `PersonInfoFragment`'s click handler builds an Intent for `MyOrderActivity`. The current test spells out what that screen is: it doesn't finish, its content view holds one child that is itself empty, and there is no `tv_title`. So it's a placeholder, and the Me tile ends on it. The app already has `OrderListActivity`, a working order list, so the problem is just that the tile points at the wrong screen.

I'll point the tile at `OrderListActivity` and pass `order_s` and `order_t` as 0, which selects its 全部 tabs. I won't fill in `MyOrderActivity` instead, because that would build a second order list beside the one that exists. I'll drop the `MyOrderActivity` import from the fragment. The test drives the tile through `NewPersonInfoFragment`, so that fragment probably needs the same intent. I still need to check how it relates to `PersonInfoFragment` and whether it builds its own intent. It's also worth checking whether anything else still launches `MyOrderActivity`.

The test should follow the user's path. It resets `StandIn`, logs in with `TestLogin`, hosts the Me fragment in `FragmentHost`, and clicks `linear_order_manager`. Then it checks that the next started activity is `OrderListActivity` and that both extras are 0. It reads them with a -1 default, so a missing extra can't pass by luck. After that it launches `OrderListActivity` with that exact intent and checks that the title reads 订单管理. Last, it waits with `MainLooper.until` until the `order_list` adapter holds more than two rows, which shows the list really loads orders and isn't another empty page.